The payment result store is hard to read and maintain: its database calls go through unclear single-letter methods on types like w_2, y_2, f_2 and a_2, so nobody can tell at a glance what opens a transaction, binds a value or runs a query. The parameter names of updateOrderStatus also look swapped relative to how they are bound. The store should read as ordinary Room and SQLite code, with clear method names and a typed result list, while saving, updating and loading payment results behave exactly as before.

PaymentResultStore holds a database handle of type w_2 and builds a PaymentResultInsertAdapter and a PaymentResultDeleteStatement from it. savePaymentResult calls db.b(), opens a transaction with db.c(), takes a statement from insertAdapter.a(), fills it with d(), runs s0(), hands it back with c() in an inner finally, marks success with p() and ends with g() in the outer finally. updateOrderStatus follows the same bracket around stmt.n(). loadPaymentResults builds a y_2 query, runs it through i_2.A, looks up each column index with a_2.a and fills a raw ArrayList. The structure is sound, but the names say nothing, which is why every step needs a comment.

The fix is to express the same calls through the Room and SQLite API names they correspond to: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with bindLong, executeInsert and executeUpdateDelete; acquire, bind and release on the adapters; RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the read. I keep the call order identical rather than restructuring, because the transaction bracket and the statement hand-back in finally are what the existing comments describe, and OrderDao is documented to follow the same order. Wrapping the old names in helper methods would only add a layer; switching to the real API names removes the need to guess.

The argument order needs care where the mapping is not one to one. The old y_2.f took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. DBUtil.query also needs the extra maybeCopy flag and the cancellation signal, which I pass as false and null. I also type the list as ArrayList<PaymentResult> in both the declaration and the return type; PaymentRepository probably has to declare the same generic return type, which still needs a look.

updateOrderStatus is the subtle one. Today the first parameter is called reqNid and the second payMethodType, yet payMethodType is bound to position 1 and reqNid to position 2. I rename the parameters so the int is payMethodType and the long is reqNid, and bind reqNid to 1 and payMethodType to 2. Each call site passes the same arguments to the same positions as before, so behaviour per call does not change; only the labels become honest. I still need to check the SQL in PaymentResultDeleteStatement to confirm that position 1 really is the request id and position 2 the pay method type, and to check callers that may rely on the old names.

The neighbouring classes have to move in step: PaymentResultInsertAdapter must extend EntityInsertionAdapter with createQuery and bind, the delete statement must expose acquire and release, and LocalDatabase_Impl must hand a RoomDatabase to this store. The rest of loadPaymentResults, the cursor reads inside the loop and the closing of cursor and query in finally, probably still use the old names and must be converted too, along with the column reads for nullable fields.

A test should save a PaymentResult and read it back by orderId with every column intact, including nulls and the isDivision flag; confirm an unmatched orderId yields an empty, non-null list; make the insert throw and check nothing is committed and the statement is released; and call updateOrderStatus to pin which argument lands at which placeholder, with an unmatched row changing nothing and raising no error.